The consumable purchase class no longer builds. The callback interface has moved to a different package in the frameroid library, and the shared remote helpers it used for the auth header, for reading response bodies and for storing the parsed payload on the task result have all been renamed. Bring it in line with the other remote classes so purchases work again, with unchanged behaviour.

ConsumableBuyer posts a BuyConsumableRequest with a KafshKey header built from the session user's email and server key. On a 200 it reads the entity, parses it into a ConsumableResponse, stores that on the TaskResult and marks it SUCCESS; 1401 and the other codes map to their own statuses. It still imports Callback from frameroid's core.callback package and calls AuthHeaderBuilder, ResponseUtils.readEntity and result.setResponse. After the shared renames, none of those resolve. PackBuyer, CartoonActions and CoinManager are moving the same way, and the new CodeRedeemer already uses Callback from common.callback, KafshCrypto.buildAuthHeader, ResponseParser.readEntity and result.setAccount.

I'll switch to those same names and not add local aliases or a wrapper, so every remote class speaks one vocabulary. Calling the payload setter setAccount is unclear when it holds a ConsumableResponse, but TaskResult now uses that name and consistency matters more here. The arguments, headers and status-code handling stay exactly as they are, including the order of setting the payload before the status. Whoever consumes the result probably needs to read it through the renamed getter, so those call sites still need a look. A test should confirm that on a 200 the result is SUCCESS and carries the parsed ConsumableResponse, and that 1401 still gives UNAUTHORIZED.